When deserializing from a file, if constructing the ObjectInputStream fails (for example because the file is empty or has a corrupt stream header), the underlying file stream is never closed. That leaks a file handle and can keep the file locked. The file should always be released, even when opening the object stream fails.

In deserialize(File), the try-with-resources declares only the ObjectInputStream, which wraps a BufferedInputStream that wraps Files.newInputStream. The ObjectInputStream constructor reads the stream header right away, so it can throw an IOException. When it does, the resource variable is never assigned. Try-with-resources then has nothing to close, and the already-opened file stream is abandoned. Normal closing works fine, because closing the object stream closes the chain beneath it.

I'll declare the buffered file stream as its own resource, typed as InputStream, and build the anonymous ObjectInputStream subclass from it. The resolveClass override stays as it is. Resources close in reverse order, so the file stream closes even if the object stream was never created. Closing it twice on the success path should do no harm. A test should give deserialize an empty or garbage file and check that the expected FlexCheckedException is raised and the file can then be deleted. It should also confirm that a valid file still deserializes.